In the exercise logging screen, the reps and volume fields on set rows misbehave once the list scrolls or refreshes. Editing one set's reps or weight can change values on other sets. A row that should show an empty volume field with a hint can instead show a number left over from another set. Each row should show and update only its own set's reps and volume, however often rows are reused.

In ChooseRepsViewHolder's bind logic, each bind calls addTextChangedListener on repsEditText and volumeEditText with a fresh anonymous TextWatcher, and never removes the old one. RecyclerView reuses holders, so a recycled row builds up watchers from earlier bindings, each probably still writing into whatever set it captured. Setting the text during bind also fires those stale watchers, so loading one row's value can overwrite another set's data. There is a second bug in the volume path. When volume is 0, only the hint is set and the text is left alone. A reused EditText therefore keeps the previous set's number.

The fix is for the holder to keep a reference to its current reps and volume watchers. On each bind it removes the old watcher before calling setText, then adds the new one. Removing before setText keeps the programmatic update from running any stale callback. I could instead add one watcher in the constructor and have it read the adapter position when it fires. Keeping the per-bind closures is the smaller change, though, and leaves the existing handler bodies as they are. For the zero-volume case I clear the text explicitly before setting the "10" hint.

A test should bind a holder to one set, rebind it to another, and then type. Only the second set's reps or volume should change. Rebinding a holder from a nonzero volume to a zero volume should leave the field empty with the hint. Any other views in this adapter that attach listeners during bind still need a look for the same pattern.